The map fragment and the other fragments override lifecycle and accessor methods under unclear short names such as J0, M0, B, H and b0. That makes the code hard to read and maintain. They should use the standard fragment API names so their intent is obvious.

In WorkaroundMapFragment the view-creation override is named J0. It calls super.J0, builds a TouchableWrapper from B(), and sets its background with b0().getColor. The wrapper is added last so it sits on top and sees every touch. Nobody reading it can tell that these are onCreateView, getActivity and getResources. I rename them to the standard names. The overlay logic stays exactly as it is: a transparent wrapper added with MATCH_PARENT layout params.

The same unclear names appear in ChangePasswordFragment, SuggestedFriendsFragment and WeatherFragment, so I rename them together: M0 becomes onDestroyView and H becomes getContext. A few API calls also get clearer names, such as changePassword and getWeatherForecast, and those have to match the API interface definitions. These are probably in other files that still need a look. A test should confirm that the wrapper is still the last child of the map's view and that the null-activity early returns still hold.